Intent extra keys in the survey activity (and similar key constants across the app) are built with a verbose String.valueOf(TAG).concat("...") idiom. It is noisy and inconsistent with ordinary Java style, which makes the key definitions harder to read and review. The constants should be written plainly while keeping every key value exactly the same, so existing callers and saved bundles keep working.

Right now each EXTRA_ constant in SurveyActivity, including EXTRA_OUTRO, EXTRA_SURVEY_CONTENT, EXTRA_THEME and the private EXTRA_MODEL, is built by wrapping TAG in String.valueOf and then calling concat with a suffix. The doc comment promises keys like "SurveyActivityOutro", and that has to stay true. I'll switch these to plain string concatenation with the + operator, which is the form a reader expects. Null handling is no behavioral difference: String.valueOf on a null gives "null", and + does the same, so results match even in that case. Since TAG is probably a compile-time constant, + may even let the compiler fold these into constants, which concat never allowed.

The same idiom runs through many sibling classes: the intro and outro activities, StepCountActivity's static block, IdvIntroActivity, DeepLinkErrorActivity, TimePickerFragment, SetupActivity, and a log message in FcmListenerService. I'm converting those in the same pass so the codebase is consistent. A test should assert that a few keys, such as EXTRA_THEME, still equal the class name followed by the suffix, e.g. "SurveyActivityTheme".